The task-tree XML has three problems. Group, task and help-item labels go into attribute values exactly as the resource lookup returns them, so a label with quotes or similar characters can produce broken XML. Action URLs that start with "https://" are treated as relative: the context name is put in front and they are URL-encoded, which breaks absolute secure links. And when no session manager is configured, building the tree or ending a request fails outright. The tree should render valid XML, keep https links intact, and work without a session manager.

Right now buildTaskTree calls sessionManager.getSession unconditionally, so a null sessionManager throws before any XML is written. The request-end handling in GENERequestController has the same unguarded call. Labels pass through getResourceValue and are appended straight into label="..." attributes for groups, tasks and helpItem entries. Both the group and task branches decide whether a URL is absolute by checking only startsWith("http://"), so an https action gets ctxName prepended and goes through encodeURL.

For the session, I treat a missing sessionManager as "no session": a null check where the session is fetched in buildTaskTree and in the request-end path. The existing session != null checks then skip the context lookup and the sessionRequestEnd call on their own, so I don't need a separate flag. For labels, I'll send each resolved value through normalizeTextValue before appending. That puts the fix at the single point where text becomes attribute content, and it covers all three label sites the same way. I still need to confirm what that helper escapes and how it handles a null label, since getResourceValue may return null. For URLs, the simplest consistent change is to also accept "https://" in both the group and task checks. The task branch still dereferences the action without a null check, and the existing comment says that is expected.

Tests should build a tree with a null sessionManager and check that it completes. They should use labels containing quotes, ampersands and angle brackets and check that the output parses as XML. They should also check that an https action is emitted unchanged, while relative and http actions behave as they do today.